Every network call in the app gets its Retrofit service from a helper called `androidx.activity.r.a(false, SomeApi::class.java)`. That name says nothing about what the helper does, so call sites are hard to read and hard to search for. The helper should have a clear, descriptive name, `ApiServiceFactory.create`, and every caller should use it. Request behaviour and arguments must stay as they are.

In this class, `a`, each of the four suspend functions (`t`, `r`, `s`, `u`) calls `androidx.activity.r.a(false, XApi::class.java)` and then a single endpoint method. Analytics, CLO, home and notification calls all go through that one opaque helper. The problem is the name: `r.a` gives no clue that it builds an API service. The same call appears across many other files too, some with an `import androidx.activity.r` and some fully qualified. I am renaming the holder and the method to `ApiServiceFactory.create` rather than adding a wrapper next to `r.a`, because a wrapper would leave two entry points and the old name would keep spreading.

This file uses the fully qualified form, so there are no imports to update here. I keep the `false` argument and the request parameters (`"BMRCL"`, `"EN"`, `1`, `PAGE_SIZE`) exactly as they are. The class and method names `a`, `t`, `r`, `s` and `u` are unclear as well, but I leave them for now. Every other caller, plus the definition itself, has to move at the same time or the build breaks. A compile of the whole project is the main check. Beyond that, any existing tests of these calls should still pass without being changed.